The connection state handling in the BLE base connection compares and assigns the atomic state using bare literals 2 and 3. A comment even has to explain that these equal CONNECTED and DISCONNECTED. Readers have to cross-check the numbers, and a future renumbering would silently break the logic. The state checks should read in terms of the named status values.

When the status callback reports 32, the code does two things. It posts message 208 if we are not connecting and the state is not 3. Then, if the state is 2, it sets it to 3 and posts 211. The field comment admits that 2 and 3 mean CONNECTED and DISCONNECTED. I'll replace those literals with STATUS_CONNECTED and STATUS_DISCONNECTED and trim the comment, since it no longer needs to explain the numbers. This has to be a pure readability change. The ordering matters: the first check reads state before the second mutates it, so a drop while connected still posts both 208 and 211, and that behaviour must stay as it is. I'll leave the message codes 32, 208 and 211 alone for now. Naming them belongs with the handler side, and I'd want to review that separately. The protocol delegates and the scan parser are getting the same literal-to-constant treatment alongside this.

A test should cover the status 32 path in three cases. Starting CONNECTED, both 208 and 211 are posted and the state ends up DISCONNECTED. Starting DISCONNECTED, nothing is posted. While connecting from IDLE, neither 208 nor 211 is posted.